The survey list does not work as a RecyclerView adapter. Its item count, bind and create methods have short, unclear names that do not match RecyclerView.Adapter, so RecyclerView never calls them. It also reads the row view through an unclear field and inflates rows through an unclear helper. I want the survey to show one row per item, each with its question, note and yes/no answer, and a yes/no change should be saved into that survey item. Right now the encuesta screen cannot show or record answers.

SurveyAdapter is marked with @Override on methods named c(), k(holder, position) and l(parent, viewType). Their bodies clearly do the work of getItemCount, onBindViewHolder and onCreateViewHolder. c() returns items.size(). k() fills the question, the note EditText and the SiNoButton. l() inflates R.layout.item_encuesta without attaching it to the parent. But RecyclerView only dispatches through its own method names, so these bodies are never reached. The binding code also reaches the row view through holder.a_4 rather than itemView. Row creation goes through e.e.b.a.a.x(parent, "parent", ...), a helper whose purpose is unclear.

I plan to give the three methods their real RecyclerView names and keep their bodies. The binding will use holder.itemView. For inflation I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_encuesta, parent, false) directly instead of routing through the unclear helper. That keeps the not-attached behaviour the comment asks for. On the yes/no button, the listener will be EncuestaValorHandler, which writes the entered string into the item's value and rejects a null first. I'm replacing AnswerChangeAction with it; I still need to check whether AnswerChangeAction exists or is used anywhere else. EncuestaValorHandler itself needs its Lambda superclass typed as Lambda<Unit> so it fits Function1<String, Unit> and compiles. The note watcher stays as it is.

A Robolectric test should attach the adapter to a RecyclerView with a few EncuestaItems. It should check that the row count equals the list size and that an empty list gives no rows. Each row should show its question text, note and initial yes/no value. Changing the SiNoButton should update that item's value. A row inflated by onCreateViewHolder should have no parent until RecyclerView attaches it.